Several parts of online play misbehave. Resuming a saved online match can move the opponent's turn on instead of waiting for their real move. Pressing the new-game button after an online game starts a single-player game instead of asking for a rematch. Players found online are only listed, never invited. Accepting an invite leaves its notification behind, and swiping it away later declines the game. When the opponent leaves, the finished game's summary is torn down, and the "no rematch" case shows the wrong message. The invite broadcast should stay internal to the app.

Right now the activity handles online games mostly like single-player ones. When the hand is restored, `sgm.nextCard(restorePreviousMatch, restoreOnlyLastGame)` gets the same flag whether the game is online or not. So a resumed online match can go ahead with the opponent's turn locally instead of waiting for the move to arrive. I want to pass `restoreOnlyLastGame && !sgm.isMultiplayer()` so the online opponent's turn waits. `showMove` already does nothing when `cardViewToPlay` is null and the trick is neither ended nor seven-cleared. I'll fold that empty branch into null-guarded conditions and add a comment saying that no move is shown while an online declaration is awaited. Its behaviour stays the same.

Case 44 of the dialog handler is the new-game button. Today it either calls `newSinglePlayerGame` or `startNewHand`, even in the middle of an online session. Online it should ask for a rematch with the same opponent. That means `setRivincita(true)` on the state manager and `addReadyToPlay()` on `GoogleGameManager`, and not touching the local game at all. The other half of that is `playMultiplayer`. At the moment it always calls `startMultiplayerHand(true, false)`. It should continue with `startMultiplayerHand(false, false)` only when `inizio_partita_multiplayer` is set and the game is either not over or a rematch was agreed (`isRivincitaMultiplayer`). Otherwise it should start fresh with `newMultiplayerGame`. I still need to check that the rematch flag is reset once the new game begins, or a later finished game could be wrongly continued.

The ending of a match needs reworking too. `closeMatch` currently always toasts `opponent_left` when not direct and always shows the menu. `continueAfterOpponentLeft` just calls it, so an opponent leaving after the final hand wipes away the summary the player is reading. I'll make `closeMatch` go to the menu only when there is no `summaryScoreFragment` or the game is not over. `continueAfterOpponentLeft` will only show the toast. `showNoRevengeMessage` is wrong as well: it shows `opponent_left` instead of `no_revenge`. It should show `no_revenge`, and only when the game is actually over, since mid-game a refused rematch makes no sense.

`sendInviteNotifications` only pushes the found users into `onlineGameDialog`'s list, so nobody actually gets invited. I'll iterate the list, treating null as empty, and call `addInvitedPlayer` for each user. When an invite is accepted, the notification stays up, and swiping it later is taken as a decline. So before `findFriendMatchOnline` I'll cancel it by its `notificationId` extra when present, and call `clearNotification` on `NotificheDiGiocoRicevuteManager`. The invite receiver is registered with `RECEIVER_EXPORTED` on Tiramisu and later. The broadcast is only sent from inside the app, so `RECEIVER_NOT_EXPORTED` is the right flag.

There are smaller robustness points. `refreshTimerOverlays` can be reached from timer callbacks before the board fragment exists, so it should return early when `boardGameFragment` is null. In `onResume` I'll call `onResumeMenu()` instead of setting the continue button's visibility inline. I must confirm that it still hides the continue button for a finished game, because that is what the inline code did. The `showGameInfo` comment should stop mentioning a -1 sentinel and just say the engine counts the deck.

Tests should pin down a few things. A restored online match whose turn belongs to the opponent must not advance. Case 44 online must not create a local game. `playMultiplayer` must continue or start fresh according to the flags above. An opponent leaving after game over must keep the summary on screen and show only the toast. Accepting an invite must cancel its notification.